The pager pages in the task centre and user-centre screens do not agree on one interface for being told they are visible or selected. Some implement PageVisibilityListener, some BecomeVisibleListener, some ViewPagerItem, some IPagerFragment. Host fragments check for whichever one they expect, so a page that implements a different one is quietly never told it became visible after a refresh. One shared page contract is wanted, so every host can notify every page the same way.

Today TaskRewardFragment implements PageVisibilityListener. In the refresh callback it takes the fragment at currentItem from pagerAdapter.getItem, checks instanceof PageVisibilityListener and calls onBecomeVisible. Sibling screens use other names. AuthorLevelFragment checks BecomeVisibleListener on the item from its rewardsPagerAdapter. The space article list uses ViewPagerItem, and the author article list uses IPagerFragment. Each host reaches its child pages only through an instanceof test, so a page on a different interface fails the check without any error. That is the real problem: a reload never reaches such a page.

I am moving everything onto the single SelectablePage interface in the uikit viewpager package. I could add adapter shims or have pages implement several interfaces, but either way the split stays in place and a later page can still pick the "wrong" one. One type closes that gap. In this file that means changing the import, the implements clause, and the instanceof check and cast in the refresh path. The onBecomeVisible call keeps its name.

Every page these hosts show must now implement SelectablePage, or the instanceof check stops matching. This includes TaskFragment, AuthorLevelFragment and the article list fragments. AuthorLevelFragment's onSelected also moves from IAction to AppInfoProvider, so any override or caller that takes IAction still needs a look. A test should refresh TaskRewardFragment with a SelectablePage child as the current pager item and check that the child's onBecomeVisible runs once. It should also check that nothing happens when the item is a plain Fragment.